The real-name authentication screen builds the links to the user's stored ID-card front and back images by gluing the image name onto a hard-coded server address. The same literal address is repeated on other auth screens, such as enterprise and vehicle auth. When the image server moves or differs between environments, every copy has to be found and edited by hand. The wanted outcome is that these screens take the image base address from the app's shared configuration, so one edit updates them all.

Right now RealNameAuthActivity builds the image URL in two places. When it fills the form for editing, it sets imageList entries 0 and 1 to the literal upload-files address plus model.idNumberImg01Str and model.idNumberImg02Str. In the status-response handler it builds idCardAUrl and idCardBUrl the same way and passes them to Glide for showA and showB. The need is plain duplication of the base address, not a logic fault. The enterprise and vehicle auth activities repeat the same string, so I'll route all of them through one shared value, Constants.URL_IMAGE_GLOBAL, rather than give each class its own private field.

The lookup stays the same: plain concatenation with the file name, no new handling for empty or null names. So the constant has to hold exactly the old prefix, trailing slash included, or every URL breaks. Before relying on it I need to check what Constants.URL_IMAGE_GLOBAL actually contains. This file only needs an import and four substitutions. A check should confirm that, with the constant set to the old value, the two thumbnail URLs and the two Glide load URLs come out byte-for-byte the same as before.